On the transfer notification list, confirming a notification should let the operator enter the quantity on the number pad, with the requested quantity offered, and correct barcode, batch, location and document number before confirming. The stock search should open as a plain search rather than one bound to the maintenance order and plant.

Today the confirm action opens NotificationConfirmDialog with the selected notification and returns early if isCancel() is true. The stock search step builds a StockSearchListDialog from maintenanceOrderId and plantId and then makes it modal. I am switching confirmation to a new quantity dialog with the same constructor shape (parent, modal, notification) and the same isCancel contract. That keeps the early return intact. The new dialog fills the quantity from getQuantity with trailing zeros stripped, fills the text fields with empty text for null values, and turns blank entries back into null. Cancel, the default, leaves the notification untouched.

For search I use StockSearchDialog(this, false). It takes no order or plant, so that scoping has to live elsewhere. The new StockTransferPageModel refreshes notification details by maintenanceOrderId and plantId, probably to reload the list afterwards. The later calls still need checking against the new dialog's API. Tests should cover cancel versus confirm, blank fields becoming null, and quantity formatting.